The search screens' course search has no error fallback that gives the right answer type. When a search request fails, it should come back as an empty course list, so the results show nothing found rather than breaking. Failed course-page loads should still read as an empty last page.

Today `a` is a Function from Throwable to ObservableSource<CourseResponse>. Whatever the kind, it answers any error with Observable.just(new CourseResponse()), so a failed page of courses reads as an empty last page. The new search calls, such as searchCourse, emit ArrayList<Course>, so `a` cannot serve them as an onErrorResumeNext handler. I could write a separate handler class. But `a` already carries a `kind`, and `d` is getting the same treatment for kind 7, where it gives Observable.empty(). So I make `a` generic in T and pick the empty value by kind: kind 16 yields a new ArrayList, and every other kind keeps the CourseResponse.

The cast to T is unchecked, so a caller that passes 16 while expecting CourseResponse, or any other kind while expecting a list, fails only at runtime. I suppress the warning and rely on callers pairing kinds correctly. Existing users of the raw type should still compile, but that needs a look. A test should check that kind 16 emits one empty list and that another kind emits one CourseResponse.